The coupon list module does not build cleanly, and the general coupon card depends on a single overloaded call on its condition view that it uses to mean two different things. When a coupon has no rule condition, the card passes an empty string. When it has one, the card passes the condition object itself. The condition view now offers separate, explicitly named entry points for plain text and for a rule condition, so the card needs to use them. Cards must keep showing the same condition text in every state, and the module must compile again.

Each state method in GeneralCouponView fills couponConditionView in the same way. If couponBean.getCouponRuleCondition() is null, it calls setCouponInfo with the coupon type, a third-party flag, a status and an empty string. Otherwise it calls setCouponInfo with the same leading arguments and the rule condition object. This happens in four places. setCouponStatus passes the caller's couponStatus. The other three paths pass 1, and one of them hard-codes false for the third-party flag instead of asking couponBean.isThirdCoupon(). The code relies on overload resolution to choose between the text path and the condition path, which is easy to misread, and the condition view's API has probably moved to distinct names for the two cases.

I'll send the null-condition branches to bindConditionText and the non-null branches to bindCondition. Every argument stays exactly as it is now: type, flag, status, and either "" or the condition. That keeps this a rename with no change in behaviour. I considered folding the null check into the condition view, so the card could always pass getCouponRuleCondition() and let the view decide. That would widen the change into the other class, and these call sites already make the decision explicitly, so I'll leave the branching here. The hard-coded false and the literal 1 belong to the current behaviour, and I'm not touching them.

The same effort covers compile fixes elsewhere in the module. CouponItemDecoration needs getChildAdapterPosition for the last-item check. EventCouponView reads backgroundPic, so UserCouponBean needs that field. That view also needs the braced string template, Glide.with(context), and property syntax for showForegroundStroke. I still need to check that bindConditionText and bindCondition exist on the condition view with matching parameter types, and that no other callers of setCouponInfo remain.

A test should render the card in each of the four states, once with a null rule condition and once with a non-null one. In the null case the condition text should be empty. In the non-null case it should reflect the rule. In the path that hard-codes false, the third-party flag should not change the result.